A SurfaceView surface that is still attached when a test ends can live on into later tests. It keeps its callbacks and keeps drawing into its bitmap for an app that no longer exists, which can leak work and state into unrelated tests. Ending these leftovers only in reset() is not dependable enough. The wanted outcome is that any surface left by an earlier test ends, with its destroy callbacks, as soon as the next test's app creates a surface. Surfaces belonging to the current app must be left alone.

Today every attached surface's `Holder` goes into the static `LIVE` list in `onAttachedToWindow`. It leaves only when the view detaches or when the `@Resetter` `reset()` runs. `LIVE` is static, so it outlives a test. A view from a finished test that never detached stays registered until `reset()` happens to be called. If that call is missed or delayed, which probably happens in some setups, the old surface lingers into the next test. I'd rather not depend on that alone, so I'm also sweeping leftovers at the moment a new surface is made.

To tell a leftover from a sibling surface in the same test, I compare the view's application context with `RuntimeEnvironment.getApplication()`. Each test probably gets its own Application, so a different app means an earlier run. Clearing all of `LIVE` on every attach would be simpler, but it would wrongly destroy the current test's other SurfaceViews. I'll add a small `app()` helper on `Holder` that returns `view.getContext().getApplicationContext()`.

The sweep happens inside the `LIVE` lock and iterates over a copy, so removing entries doesn't break the loop. `destroy()` fires the `surfaceDestroyed` callbacks while the lock is held, and I should make sure none of those callbacks re-enters this shadow. The doc comments need updating to describe the new timing.

A test should cover two runs. In the first, a surface is attached and never detached. In the second, attaching a surface should deliver the old surface's destroy callback. Within one test, two attached surfaces should both stay alive.